The favourites screen for parents, where they see the teachers they have collected, no longer fits the current data layer. The teacher lists now arrive wrapped in an API result envelope instead of as bare lists, and the view-binding root accessor and toast helper it calls have changed names. The screen should build again and fill its list from the wrapped responses on both loading paths. A teacher who has gone offline should still show the same notice.

Today ParentCollectActivity has two observers. On page 1 each one clears teachers, then adds the incoming value straight into the list when it is non-null, then calls notifyDataSetChanged. Those values are no longer lists. They are ApiResult objects whose data field holds a Response-like payload, so the adds no longer match. The activity also calls binding.getRoot() in inflateLayout and ToastUtil.show for the offline-teacher notice (isDel() == 1). To match the current helpers these become getRootLayout() and showCustomToast. The message text and the early return stay as they are.

In the first observer the value is typed as an ApiResult, so I check that both it and its data are non-null and add data.getList(). The second observer's parameter is probably typed more loosely, so I guard with instanceof ApiResult, cast to ApiResult<Response>, check data, and add getTeacherList(). I could tighten that observer's generic type at its source instead, but that reaches into the model layer. A local check keeps this change inside the screen. The page-1 clear and the notify call stay in place, so an empty or failed response on page 1 still leaves an empty list on screen.

Whether getList() or getTeacherList() can return null still needs a look, because addAll would not accept it. A test should drive both observers with three inputs: a null result, a result with null data, and a populated result. It should check that page 1 replaces the list and later pages append. It should also check that tapping a row with isDel of 1 shows the notice and does not navigate.